The `applied` flag on `EngineDelivery` is misleading. It is set to false for cancelled and failed requests and true only when a result was accepted, yet the name reads like "the engine ran this". Callers need a field name that says plainly whether they should apply the delivered snapshot, so consumers stop misreading it.

In `RimeEngineDispatcher`, each queued request is answered through `queued.deliver(EngineDelivery(...))`. On the normal path the boolean is set from `accepted`, and the outcome is `APPLIED` or something else depending on the same value. On the cancellation path it is false, with `CANCELLED_BEFORE_START` and the reason. On the failure path it is also false, with `FAILED`. In the cancelled and failed cases the execution wraps `latestSnapshotRef.get()`, so a snapshot is always delivered, but the consumer should not apply it. The name `applied` obscures that. I'm renaming the field to `applySnapshot` so it states the consumer's instruction directly, and I'm keeping `outcome` unchanged, since it already carries the richer status.

The rename is mechanical here. I'm keeping the value semantics exactly as they are at all three call sites. The `EngineDelivery` declaration and every reader of `.applied` elsewhere probably need the same rename, and I still need to check them. Tests should pin down that `applySnapshot` is true only when the outcome is `APPLIED`, and false for `CANCELLED_BEFORE_START` and `FAILED`.